The CXF service interceptor no longer fits the shared interceptor base class or the reflection helper after their recent API changes. As a result, CXF entry points may not be set up or the module fails to build. It needs to hook in again and keep reporting lookup failures quietly.

Today `CxfServiceInterceptor` overrides `onInvoke` to read `parameters[0]` as the configuration object. The base hook is probably now called `prepareEntryPoint`, and without `@Override` matching it the CXF setup logic would never run, so I rename the method and keep its signature and body. Further down, the code catches `ClassNotFoundException` around a reflective step. The JMS interceptor and `JmsPropertyHelper` are switching the same kind of catch to `RuntimeException`, which suggests the reflection utility now reports missing classes unchecked. A checked catch that nothing throws will not compile, so I catch `RuntimeException` and keep the debug-only logging.

Catching `RuntimeException` is wider than before. Unrelated runtime failures in that block now take the quiet debug path instead of escaping. I need to check that the catch just before it, whose `!e.isSuppressed()` path logs at error, is not a supertype of `RuntimeException`, or the ordering breaks. A test should confirm that a CXF invocation with a configuration object reaches the renamed hook. It should also confirm that a reflective lookup failure is logged at debug and does not propagate.